The generated view binding classes, this contract detail item binding among them, mark nullness with annotations whose names (i.p0_2, i.r0_2) say nothing. They implement an interface (w3.b_2) and look views up through a helper (w3.c_2) whose purpose is unclear. IDE and lint nullness checks can't read those annotations. Code that expects a standard ViewBinding can't use these classes. Readers can't tell what the markers mean. I want these bindings to use the standard androidx nullness annotations and the androidx.viewbinding types, while behaving exactly as they do now.

Right now ContractDetailBinding holds four fields: rootView (a LinearLayout), recyclerViewItem, tvEdit and tvTitle. Each field, constructor parameter and return value is marked @p0_2. The optional parent in the three-argument inflate is marked @r0_2. The class implements b_2 and overrides b() to return rootView. bind looks up each child with c_2.a(rootView, id) inside a labelled block. The first null breaks out with id still set, so the failure can name the missing view. From how they are used, p0_2 and r0_2 probably mean non-null and nullable. That is only a guess from placement, and no tool can act on a guess like that.

The fix is to put the real types in their place. Every @p0_2 becomes @NonNull and the single @r0_2 on parent becomes @Nullable, both from androidx.annotation. The class implements androidx.viewbinding.ViewBinding, and the lookups go through ViewBindings. I am keeping the overridden method named b() and the lookup call named ViewBindings.a exactly as they are. Renaming them here would also mean changing every caller and the interface contract, and that is a separate concern from the types. So this is a pure swap of imports and annotations. The view lookup order, the inflate logic with attachToRoot false and the labelled break all stay as they are. The same goes for the ids, which this file reads from R.ViewIds while some siblings use R.id. I still need to check that the ViewBinding and ViewBindings types in use actually declare b() and a with these signatures. If they don't, nothing compiles.

I considered annotating only the public surface and leaving the fields alone, but a half-converted class is worse than either state. Every spot that carries p0_2 should carry NonNull, so the meaning is uniform. Likewise, I won't keep b_2 next to ViewBinding as a second interface. That would leave the unclear type in the public contract.

This can't be done for one file alone. PermissionDescBinding, PagerGiftPanelBinding, ActivityNoSeeListBinding and the other binding classes use the same four imports, and they need the same treatment so the family stays consistent. Once nothing imports the old i and w3 types, they may be left unused. Whether they can go needs a separate look, since other code may still reference them.

Tests should pin down that behaviour is unchanged. Binding a view tree that has all three children should give non-null fields and a b() that returns the root. When children are missing, bind should still fail and name the first one in lookup order. For example, with recycler_view_item and tv_title both absent, the failure should name recycler_view_item. inflate with attachToParent true and a real parent should add the root to that parent. The instance should be assignable to ViewBinding. A compile-level check that callers passing a nullable parent still build is also worth having.